The playground's mixer-volume helper still drives the engine through a direct setter and saves the value through a dedicated writer object. The other engine and DataStore calls in the playground now go through commands and plain preference edits. The helper should do the same, so the playground code stays consistent and builds against the current engine and data-store API.

Right now volumeRefreshCoroutine calls audioEngine.setMixerVolume(volume). It then runs PlaygroundDataStore.getDataStore().edit with a MixerNormalizedGainWriter(volume, null). The sibling helpers for backing-track volume, perfect mode and QA assets are moving to the same new style. In that style the engine takes an AudioCommand through sendCommand, and the DataStore is edited in place through PlaygroundDataStore.dataStore and a key from PreferenceKeys. I will send AudioCommand.SetMixerGain(volume, "setMixerGain") and write the volume under PreferenceKeys.mixerGain in a lambda edit. The label string follows the pattern in the backing-track helper.

The order stays the same: the engine is updated first, then the value is persisted. I still need to confirm three things: that PreferenceKeys has a mixerGain key typed as Float, that the SetMixerGain command exists with that signature, and that PlaygroundViewModel exposes audioEngine publicly. A test should check that the engine receives SetMixerGain with the given volume, and that the stored mixerGain preference equals that volume afterwards.